The permission fragment's injector pulls its PermissionController from a component provider named contactsRepoX2. The name says nothing about what it supplies and reads like a contacts repository. The wiring should read as what it is, so maintainers can follow which provider feeds permissionFactory.

Today the injector sets appViewState, navigator, permissionQueueUseCase, permissionFactory and viewStateManager from appComponent providers. permissionFactory is cast to PermissionController from contactsRepoX2.get(), and the inline comment repeats that unclear name. The value injected is probably correct. The trouble is that the field name misleads anyone tracing the graph. I'm renaming the provider field on the component to permissionController rather than only adding a clarifying comment here. Several other injectors read the same field: the permission list injectors, the dpad permission injectors, PermissionFragmentInjector4 and PermissionViewModelInjector. A rename keeps them all consistent.

Every call site of contactsRepoX2 has to switch, or the build breaks. While I'm in the dpad injectors I'll also give dpadRepoU2 and callStateN2 the names softKeyManager and screenActionsController. The component's declaration and initialisation of these fields still need a look to confirm that the renamed fields are the same providers. A test should check that permissionFactory is still a PermissionController after injection.